The profile and share screens have gaps that the current tests cannot catch. Opening the region picker a second time may list provinces more than once. In the course share dialog, the copy-link row may sit outside the visible window. When WeChat is installed but the share fails, the user should see "分享失败!" instead of nothing. The tests should cover all three cases. They should also press buttons the way a finger does, so a control that cannot really be reached does not pass. Copying the link should still put the short course link on the clipboard.

Today the share test presses the share button, the WeChat target and the copy row with performClick. That fires the listener whether or not the view is on screen or inside the dialog's window. A copy row pushed below the bottom of the dialog would still pass. The test only checks the "微信未安装" toast and the clipboard text, so it never covers the case where WeChat is present and the share goes wrong. The profile test checks the region text after picking, but it never opens the picker again. Data that builds up across openings, such as provinces added each time the popup is built, would go unnoticed.

For the clicks, I want Screens.tapAt, which the other job tests already use and which returns whether the tap landed. I also add an explicit check on placement. I read ll_copy's position with getLocationInWindow and require its bottom to be no lower than the dialog decor view's height. tapAt alone might still report a hit on a partly clipped view, so this states the layout rule directly.

For the WeChat failure, I install a PackageInfo for com.tencent.mm through the shadow package manager and tap the WeChat target again. The share probably fails on a callback rather than right away, so I step the loopers up to 50 times until ShadowToast reports "分享失败!". Then I assert it is the latest toast. Afterwards the dialog has probably been dismissed or replaced, so I can't reuse the old decor view. I tap ll_share again and take ShadowDialog.getLatestDialog() before tapping ll_copy. The clipboard check stays as it is: it still expects "nordeza://courseDetail?courseid=8601".

For the region picker, I open rl_region twice from the home activity. Each time I take the popup and read the list shown in the wheel_provice WheelPicker. Then I cancel with tv_cancel so the next pass starts fresh. The wheel probably doesn't expose its items publicly. I read its private "data" field by reflection and compare the list's size against a HashSet of the same items. This catches duplicates without hard-coding a province count. Running the check on both passes covers a first build that is already doubled as well as one that doubles when reopened.

What the tests need to pin down: every province appears once, however many times the picker opens. The share dialog's targets lie inside its window and can be tapped. A failed WeChat share with the app installed shows "分享失败!". Copying still yields the short course link. The app code behind these probably needs fixes to match: the picker's data setup and the share dialog's layout and failure callback. I still need to check where each lives.